Updating push notification settings always needs the full list of notification types. A caller that only wants to refresh the registration, such as after a token change, must either look up the stored types first or risk overwriting them. Callers should be able to leave the types unchanged.

Today `updateNotificationTypes` takes a non-null `List<NotificationMessageType>` and sums the `value`s into one mask before passing it to `updateRegistration`, together with the token and the fetched subscription. An empty list already means "no types" because it sums to 0, so it cannot also mean "keep what is stored". Null is the only clear signal for that. Loading the stored types in every caller would repeat the subscription lookup that this method already does. So I make the parameter nullable, use `?.sumOf` so null flows through as a null mask, and note in the KDoc that null keeps the stored types.

`updateRegistration` probably has to accept an `Int?` and fall back to the subscription's stored value when it gets null. That still needs a look, as does the interface declaration this overrides. The disabled branch stays as it is: it fails at once with `KretaException(15)` and never reads the token. Tests should pin three things. Null keeps the stored mask. An empty list still writes 0. Disabled push still errors without touching the token.